The list helper in BaseUtil is called isList, but it actually answers "is this list null or empty". At the video item check in IndexchildAdapter, that reads like a type test and hides what the condition means. The helper should have a name that says what it checks. Behaviour must not change.

Today the video branch in IndexchildAdapter sets up jcVideoPlayerStandard with the extra URL and the first image only when extra is non-empty, `!BaseUtil.isList(contentBean.getImg())` holds, and img has at least one entry. isList returns true when the list is null or has no items, so the negation means "img has content". The comment above the condition repeats the misleading name. I'm renaming the helper to isEmpty so it matches the other isEmpty check used on getExtra in the same condition. That reads more naturally than inventing a separate name like isNullOrEmpty. The overload now takes a List<?>. getExtra probably returns a string-like type, so the two calls should resolve to different overloads. A bare null argument could become ambiguous, though.

The body stays as it is: `list == null || list.isEmpty()`. The trailing `size() > 0` check is redundant but harmless, so I leave it. I also update the comment so it names the new method. Any other callers of isList across the project still need a look, because each one has to move to the new name or it won't compile. A test should pin down the helper's results: true for null, true for an empty list, false for a non-empty list. It should also check that the adapter still takes the setUp branch only when both extra and img have content.